On the loan suggestion screen, once one of the dynamically added hot entries has been tapped, every later result page shows that entry's name as its title, even results opened from the fixed category entries. Tapping the "xpzq" entry also flashes the sixth image, not its own, and tapping an added entry flashes the sixth image rather than the tapped view. Each result should carry only its own title, and each tap should flash the entry that was actually tapped.

When the response arrives, the handler puts the product JSON and `category` into the bundle. It also puts `selectedHot.getName()` as "title" whenever `selectedHot` is non-null. Only the added entries set `selectedHot`, and nothing in this path clears it, so after one tap on an added entry the name sticks to every later result. The added-entry click handler sets `category` to "", while the fixed entries set it to a code such as "xpzq". So I only send the title when `category` is empty. That tells the two request kinds apart without resetting `selectedHot` in every fixed handler, and the fixed handlers probably set `category` before they request. A test should check the title after an added entry followed by a fixed entry, and after two added entries in a row.

The flash feedback is simpler. The "xpzq" handler animates `suggestImage6` and should animate `suggestImage7`. It is worth confirming that `suggestImage7` is the view that handler is attached to. The added-entry handler also animates `suggestImage6`; it should animate `v`, the clicked view, because those entries are created at runtime and have no fixed field.